The interstitial load callback still logs load failures and successful loads through free-standing helper functions. Those helpers take the analytics object as a parameter, and their parameter names are generic. The callback should log through the manager's analytics helper directly, using descriptive parameter names. This keeps ad event logging consistent with the other ad listeners.

Right now, when a load fails, `onAdFailedToLoad` clears `manager.interstitialAd`, resets `isLoading` and notifies the callback. It then calls a top-level `logAdFailedToLoad`, passing `manager.analyticsHelper` as `firebaseAnalytics` along with `id`, `code` and `message`. `onAdLoaded` does the same kind of thing with `logScreenView`. The other revenue listeners already call extension functions on `manager.analyticsHelper`, for example `logAdRevenue`, and `analyticsHelper` is now probably a `FirebaseAnalyticsLogger`. So the natural fit is to call these as extensions too: `logAdFailedToLoad(adType, errorCode, errorMessage)` and `logScreenView(screenName)`. Wrapping the old helpers would leave two styles side by side.

The logged values do not change. The ad type is still "admob_interstitial_ad", and the error code and message come from `p0`. The ordering does not change either: state is reset before the callback, and logging happens afterwards. I still need to check that these extensions exist with exactly these parameter names, and that the imports resolve. A test should check that a failed load resets state, calls `onAdFailed`, and tracks an event carrying that code and message.